Three-argument callbacks and composable content lambdas across the app are typed against a project-local interface, Xw.o_2, whose single method is named d. They should use Kotlin's standard three-argument function type instead. Then Kotlin callers and Java implementers agree on one type and can call it with invoke. Behavior should stay the same.

In ClaimComposablesKt, the layout block passed to androidx.compose.ui.layout.a_2.b is a remembered ro.a_2(1) instance that is cast to Xw.o_2. Elsewhere, implementers such as SnackbarHostLambda, PinButtonLabel, ComposeScreenRenderer and WidgetResultLambda implement Xw.o_2 by overriding d. EventDispatcher casts to it and calls d. A Kotlin default parameter like onClaimClick in buildStatusCardList is declared as Xw.o_2. That mix makes Kotlin lambdas and Java classes incompatible unless everything goes through this unclear interface. I am switching every site to kotlin.jvm.functions.Function3 with invoke rather than keeping a bridge adapter. An adapter would leave two parallel types in use.

In this file, only the import and the cast change. The remembered value still comes from ro.a_2(1), so ro.a_2 probably needs to implement Function3 as well, or the cast will throw at runtime. That needs a look. The other implementers and call sites all have to move together. A compile check, plus a test that renders the claim divider and fires a claim click, should pin down both paths.